This state-update action no longer fits the rest of the app. It holds its state as an older state type, filters amount text through a formatter call under an older name, and reaches the location manager through a container accessor and field that the rest of the code probably no longer provides. The amount-field case and both location cases need to work against the app's current state holder, formatter and container. The amount filter must still keep only digits, and the location callbacks must still get the device's location manager.

The action switches on `variant`. Every case reads one shared state, `newPasswordState`, which is typed as `u0_2`. The amount case passes its input to `AmountFormatter.unmask`, keeps only the digit characters, and builds the filtered text. The last explicit case and the default case cast `state.getValue()` to a `pd.c_2` callback. They fetch a `LocationManager` from `AppContainer.get().locationManager`, pass it through `n3.g_2.b`, and hand the result to the callback. Nearby code now calls `AppContainer` and `AmountFormatter` by other names, so these references probably no longer resolve.

I'm retyping the field, the constructor parameter and the local `state` to `runtime.MutableState`. The cases only call `getValue()` on it, so nothing else in the switch depends on the old type. Callers that build a `StateUpdateAction` still need a look, since they must now pass the new type. The formatter call becomes `AmountFormatter.normalizeDigits`, and I'm updating the comment to match. The digit filter after it stays as it is, so "1 250" still becomes "1250".

For location, I could keep a `locationManager` field on the container. One of the new location helpers elsewhere, `locationUpdates`, though, asks for the manager with `getSystemService(Context.LOCATION_SERVICE)` on the application context. I'm doing the same through `AppContainer.app`, so there is no cached manager to keep in sync. The unused `container` local now reads `AppContainer.instance`. `getSystemService` can return null, so `n3.g_2.b` may receive null; whether it tolerates that still needs a look. The callback lookup and the `unit` return are unchanged.

A test should check three things. The amount case still reduces input to its digits. Both location cases still call the stored callback exactly once with the value derived from the system location manager. Building the action with a `runtime.MutableState` compiles and its value is read correctly.